The rename dialog in the setup screen calls the command that sends the new name "setPresetName", yet it renames the device. The third parameter of the packet callback has a different name in almost every listener. Names across the device code should say what things really are.

In SetupActivity the rename dialog checks the text with isValidName. If the name is valid, it sets titleView and calls subRepository.setPresetName, which sends command "0024" to the connected device. That command renames the device, so "preset" is misleading, both in the call and in the comment above it. The repository method is being renamed to setDeviceName, so this call site and its comment must follow. The behaviour stays the same: the dialog still stays open on an invalid name and closes after a valid one.

The third argument of onPacket is called packetSent here. Elsewhere it is id, group, requestId, code or patchNumber. It is going to be called seq in the interface and in every listener. The name changes nothing at runtime because the parameter goes unused here. The real check is that everything still compiles after the repository renames (insertDevice, findDevice, requestBand, onNotFound). Other callers of setPresetName probably need a look too. A test should pin down that a valid name sends "0024" carrying that name and updates the title.